Two composables in the waybill UI have misleading names. `NavigationGate` is really the waybills list screen, and `NavHostScreen` is really the single-waybill preview screen. Readers of the navigation routes can't tell what each route renders. They should be named after the screens they show, so routing stays readable.

`NavigationGate` takes an onBack callback, an onOpenWaybill callback that receives a Waybill plus two strings, and an optional Modifier. Its doc comment talks about the driver's name and the shown number, so it is the waybills list. `NavHostScreen` pulls a `WaybillPreviewViewModel` through hiltViewModel, collects its uiState and lays out a full-size Column. It is a preview screen, not a nav host. Neither name describes its job. The route function in NavRoutes is already called `waybillsScreen`, yet it calls `NavigationGate`, and that mismatch shows the problem.

I am renaming them to `WaybillsScreen` and `WaybillPreviewScreen` and leaving the signatures and bodies alone, so behaviour does not change. In NavRoutes, the two call sites and the "Route 28" doc comment need the new names. I'll search the project for any other references, such as previews or tests, before finishing. No new logic is added, so the check is that the project compiles and both routes still render their screens.